In the departments list, scrolling can leave a row showing details of a different entry. When a row is reused for an entry with no name, no designation, no department or no mobile number, the old text or the old details block stays visible. Each row should show only its own entry's data, so people are not misled about who belongs where.

In MyDepartmentsAdapter.onBindViewHolder, each field is set only when it is non-null, and nothing is cleared otherwise. RecyclerView reuses holders, so a holder first bound to a full entry and then to one lacking a name keeps the earlier name. The same applies to Department and PhoneNo inside the designation block. When there is no designation, holder.linearLayout's visibility is left alone, so the previous item's block, with its text, stays on screen. The cause is skip-on-null, that is, a missing reset. So in each branch I add an else: an empty string for Name, Department and PhoneNo, and View.GONE for the layout when there is no designation. The alternative is to reset everything at the top of the bind, but explicit else branches match the existing structure and the other adapters being fixed alongside this one. The inner designation check is redundant, and I leave it as it is.

A test should bind one holder to a full entry and then to an entry with a name but no designation. It should check that the name updates and that the details block is GONE.